The session files screen still shows its toasts through the old `us.zoom.proguard.ToastUtil` helper. That helper is being dropped in favour of the shared `ToastUtils` in `us.zoom.uicommon.widget`, and the other chat and whiteboard screens are being moved at the same time. This screen needs to use the shared helper for its load-failure, unknown-error and "link copied" toasts. The goal is one common toast path that does not depend on the old proguard utility.

In `MMSessionFilesFragment` there are three toast calls. One shows the formatted error message when the view model reports an error. One shows a generic unknown-error toast when the status becomes `Status.ERROR`. The third confirms the copy after `copyWhiteboardLink` puts the whiteboard link on the clipboard. All three call `ToastUtil.show(message, Toast.LENGTH_LONG, Gravity.CENTER)`. The dependency on that proguard helper is the problem, because the helper is going away across the codebase.

I'm swapping the import for `us.zoom.uicommon.widget.ToastUtils` and calling `ToastUtils.show(message, Toast.LENGTH_LONG)`. The shared helper's call sites in this change take only a message and a duration. The whiteboard views drop their `Gravity.TOP` offsets the same way, so I'm dropping `Gravity.CENTER` here too rather than keeping a custom placement. The visible result is that these toasts no longer appear centred; they use the helper's default position. I'm accepting that so behaviour matches the other screens. The messages and `LENGTH_LONG` stay the same, and the refresh indicator and error-text visibility handling in the ERROR branch are untouched.

After the change `Gravity` may have no remaining uses in this file. I still need to check, and if so remove the import to avoid a lint warning. Other callers of `ToastUtil` need the same migration, or the old class can't be deleted. A test or manual check should confirm that each path shows its toast with the expected text and long duration. It should also confirm the ERROR path still stops refreshing and shows `loadingErrorText` while hiding `emptyText`.